The scroll listener in BrandFragment still calls explicit setter methods on SideIndexBar. The rest of the code is moving to Kotlin property syntax for views like SortView, so this listener should read the same way. The highlighted index letter must behave exactly as it does now.

When the list scrolls, the listener finds the first visible position and returns early if it is RecyclerView.NO_POSITION. At position 0 it highlights index 0 on the SideIndexBar. At any other position it takes the first character of indexList at that row, uppercases it with the default locale, passes it to calculateIndex, and highlights the result. It does both through setCurrentIndex(...), a Java-style setter call. Kotlin can express that as assignment to currentIndex, and the sibling fragment that uses SortView already switches to text = and call =.

I am only changing the syntax, not the logic. Both branches become assignments to currentIndex, and the calculateIndex argument stays the same. I still need to check that SideIndexBar really exposes currentIndex as a property with a setter, or the code won't compile. The repeated findViewById lookups stay as they are. A test should check that the highlighted index still follows the first visible row, including row 0.